The full-screen picture viewer, opened to review and delete photos, has two problems. When the activity is recreated, for example after the phone rotates, the pages and any deletions made so far are probably lost, and the viewer may not come back at all. When a picture is deleted while the last one is showing, the new last picture may stay blank and the counter may be wrong. I want the viewer to come back after recreation with the same pictures and position, and to show and count each new last picture correctly. The list it finally returns must match what the user kept.

In onCreate, the viewer reads position, delete and imageList from the launching intent. That branch looks like it runs only on a fresh start, with nothing on the recreation path, and the activity has no onSaveInstanceState. After a recreation, mImageList and position are probably never filled from anywhere, so the viewer either fails or starts from the untouched intent list and forgets the deletions. Deletion has a second problem. In the branch where the removed picture is not followed by another, the code removes entries from mImageList and mImageViewList and then calls notifyDataSetChanged, but position keeps the old index. That index is now one past the end. Anything that uses position to load the full image or set the counter then points at nothing, so the new last page can stay without a picture.

For recreation I will save position, delete and the list in onSaveInstanceState and read them back in the recreation branch. The list has to be saved as a copy in a new ArrayList, because onDestroy clears the activity's list, and that could empty the very object put in the bundle. On restore I will mark every ImageListData as not loaded. The pages are new views, and a stale loaded flag would make them skip loading their full image. I am not rebuilding from the intent, because that would bring deleted pictures back.

For deletion, I will decrement position in the branch that deletes the last page, so position follows to the new last page and that page gets its image. The next thing to check is whether the counter and image loading after notifyDataSetChanged already key off position. The change should leave the branch that finishes when nothing is left alone, so deleting the final picture still ends the activity with an empty result.

The first test starts on picture b of a, b and c and deletes it. It then recreates through ActivityController and checks that the counter reads "2/2". On back it checks that finalImageList holds exactly a and c in that order. This pins down both the saved position and the saved, already-shortened list, and that the copy survived onDestroy.

The second test opens on c, the last picture, and deletes it. The counter must read "2/2", and some ImageView child of the pager must have a drawable. Picture a was never shown, so that drawable can only be b's, which rules out a blank new last page. Two more deletions must give "1/1" and then a finishing activity whose result list is empty. This covers position stepping back repeatedly all the way down to zero. Both tests need three real files from Feeds.picture, and they need delete set to true in the bundle so the delete button is active.